The appoint-broadcast device picker is out of step with the shared MVP base class and with the adapter library it uses. The screen's presenter factory and list-adapter calls go through unclear names that say nothing about intent, and its view may not satisfy the loading callbacks its presenter now drives. As a result, the file may fail to build or show the wrong refresh state. It should behave like the sibling device lists: build against the current base class, page through devices with clear load-more semantics, and keep the swipe-refresh indicator in step with requests.

Today the activity overrides `logout()` to hand back a `DevicePresenter3`, which is an odd name for a presenter factory. Its `DeviceAdapter` is also driven through unclear names. `a { … }` is the item click handler that records `selectedUuid` and `selectedName` and branches on the device code. `c(true)` sits where load-more is switched on. `p()` is called after a page has been merged into `deviceList`. `q()` is called on the path that ends paging. `InviteMeetingActivity`, `BroadcastListActivity` and `DeviceListFragment` are moving to `createPresenter()` and to `BaseQuickAdapter`'s own `setOnItemClickListener`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. This screen has to move with them, or it probably no longer overrides what `MvpActivity` expects.

I map each call by where it is used rather than by guessing. `p()` follows a successful page, so it becomes `loadMoreComplete()`. `q()` closes the final-page path next to `showEmptyView()`, so it becomes `loadMoreEnd()`. The click handler's body stays as it is, including the network check for codes 0001 and 0002 and the source dialog for 0003 and 0006. Paging still re-enables `sr` afterwards, and the empty view is still hidden whenever a page arrives.

The view also needs a `hideLoading()` override. The existing `showLoading` here clears `isRefreshing`, and `DeviceListFragment` documents that its presenter calls `showLoading` once a request has finished. So I mirror the fragment and have `hideLoading` set `isRefreshing` to true, with the same comment. `BroadcastListActivity` wires the two the other way round. Whether `DevicePresenter3` really calls them in the order the fragment describes still needs a look, and other implementers of `DeviceSelectView` may need the same override.

A test should pin down four things:
- Tapping a connected 0001 device returns it.
- A 0003 device opens the source dialog.
- A further page ends with load-more complete, while the final-page path ends it.
- The refresh indicator state matches each callback.